When the REST server reflects messages and weighted response status codes are also configured, the drawn status code replaces the reply and the echoed request body is lost. The reply should carry the drawn status and still include the reflected body, so both features can be used together.

In RestServer, when reflection is on, the response is first built as OK with the request body attached under the request's content type. If _wantRco is set, a status is then drawn from _rcoPool and a fresh Response with the plain "SDKPerf-REST" text replaces that response. This throws away the attachment, and the comment says so on purpose. What I want is for the weighted status to replace only the status and any custom response, not the reflected body. The simplest fix keeps the branch where it is: after building the special-status response, I re-attach postData when the request has a content-type header and _isReplying is on. That is the same condition the reflect path uses. I update the comment to match.

SSLRestServer has the same problem. There I move the _wantRco replacement ahead of the attachment, so the body is set on the final response. A test should POST with a Content-Type to a reflecting server whose only weighted code is 503. It should check that the status is 503 and that the body equals what was sent. A request without a content-type should still get the plain text.